The icon-picking board on the player name screen is refreshed by a method whose two parameters are named `pla` and `pas`. These names say nothing about what the arguments are. Every reader has to go back to the Javadoc to learn which one is the highlighted icon of the active player and which one is the other player's icon that gets disabled and dimmed. Please give the parameters self-explanatory names and bring the doc comment and inline comment in line with them. The board must look and behave exactly as it does now.

Right now `refreshBoard(int pla, int pas)` does two separate jobs. First, it uses `pla` to choose which of the four icon views shows its "Selected" drawable. When `pla` is -1, every view gets its default drawable. When it is 1 to 4, the view for that icon gets its selected drawable. The mapping from numbers to views is irregular: icon one goes to `iconSecond`, icon two to `iconFourth`, icon three to `iconThird`, and icon four to `iconFirst`. Second, unless `pas` is -1, it uses `pas` to disable the matching button and set its alpha to 0.5f, while the other buttons are enabled at alpha 1f. The Javadoc already explains that `pla` is the active player's highlighted icon and `pas` is the other player's icon. The names themselves carry none of that meaning, and that is the whole problem.

I'm renaming `pla` to `activeIcon` and `pas` to `otherIcon`. Both names match the wording the comment already uses: "the icon of the player whose tab is active" and "the other player's icon". I considered names built on the odd prefixes, such as `playerActive` and `playerPassive`. I rejected them because what the method actually receives is an icon number, not a player. The name should describe that value, so whoever reads the -1 and 1–4 comparisons can see they are icon identifiers.

I'm deliberately not touching the control flow. I could collapse the if/else ladders into a lookup table, or change the confusing view names. Either would mix a behavioural risk into what should be a pure rename. The mismatched view mapping and the -1 sentinel for "no icon" stay exactly as they are. I also need to keep the edge cases unchanged. When `activeIcon` is -1, all drawables reset to default. When `otherIcon` is -1, the entire enable/alpha block is skipped. If I read the code correctly, skipping it means the buttons keep whatever enabled and alpha state they already had; nothing gets reset to enabled. The existing inline comment claims "every button is enabled and drawn at full alpha" in that case. I'll only swap the name in that comment, and I'll note separately that its claim should be checked against the code.

The rename covers every comparison in both halves, plus the Javadoc and the inline comment above the `otherIcon != -1` guard. Parameter names are local to the method, so its callers inside this activity need no edits to compile. They pass values by position. Still, I want to look at each call site and confirm the first argument really is the active player's icon and the second the other's. If one passes them the other way round, the new names would make that mismatch obvious instead of hiding it.

Since the rename has no runtime effect, a test mostly protects against accidentally changing a branch while editing. A useful instrumented or Robolectric test would call `refreshBoard` with each `activeIcon` from 1 to 4 and check that only the expected view shows its selected drawable. It would also call with each `otherIcon` from 1 to 4 and check that exactly that button is disabled at alpha 0.5 and the other three are enabled at 1.

Further cases would confirm the -1 paths: `activeIcon` -1 gives all default drawables, and `otherIcon` -1 leaves the enabled and alpha state untouched. Together these pin the current behaviour so the rename can be verified as neutral.